The stockist details screen builds its SOAP request with a leftover, half-configured property object for "stockist". That object is never attached to the request, so it only adds noise and an unused import. The request-building code should contain only what the service call actually uses.

In the SOAP request setup, the code creates a SoapObject for the operation and then constructs a PropertyInfo, sets its type to string and its name to "stockist". Nothing passes that object to the request. The real parameters are added directly through request.addProperty, with "stockist" taken from Temp.stockist_name and "phone" from up.getMobile(). So the PropertyInfo is dead code, and it is also misleading, because it suggests the stockist parameter is typed through it. Its import of org.ksoap2.serialization.PropertyInfo is only there to support it.

I'll delete the PropertyInfo block, the stale "Property which holds input parameters" comment, and the import. I'm not switching to addProperty(PropertyInfo). The addProperty-by-name style already works, and the comment that remains stresses that the keys must match the service's parameter names exactly. Behaviour should not change. A check should confirm that the outgoing envelope still carries the stockist and phone properties with the same names and values.